Connecting and disconnecting the FX API leaves things behind. A connect that fails partway is not undone: services it already started, such as the logger's client notifiers, stay registered. When that cleanup itself fails, the wrong exception gets logged. After a successful login, the authenticator reports no login time. A client notifier that is stopped while delivering and then started again can leave its old delivery thread running next to the new one. I want a failed connect, and a disconnect, to leave nothing registered; the login time to be available once connected; and a restarted notifier to run exactly one thread.

In startBoot, when any step throws, the catch calls stopBoot. stopBoot only undoes an API that counts as started, and bootStarted is set only after every step succeeds. So on this path stopBoot probably does nothing, and whatever the earlier steps registered stays put. The logger's notifiers list is the visible symptom. I'll set bootStarted to true just before calling stopBoot in that catch, so the partial work counts as started and gets torn down. That is simpler than a second, partial teardown routine that would drift from stopBoot. The same catch also logs the outer exception e where it means e1, and I'll fix that.

Running stopBoot after an early failure exposes another problem. connectionListener may never have been registered with the UserAuthenticator, so removing it has to be skipped when it is null. Other steps in stopBoot may also assume earlier steps ran, and I still need to check each one against an early failure. In UserAuthenticatorApi, the successful login path sets connected but never records loginTimeGmt, so getLoginGmtTime stays null. I'll stamp it right after login succeeds.

In ClientNotifierImpl, run() waits while notifierThread is non-null and the queue is empty, and it returns only when notifierThread is null. If stop() runs while the thread is inside a client callback, and start() runs before that callback returns, notifierThread is non-null again when the old thread loops back. The old thread then keeps consuming the queue alongside the new one. Each thread should instead compare notifierThread with Thread.currentThread(), both in its wait condition and in its exit check. Then any thread that has been replaced or released ends, whatever start() did in the meantime.

Two smaller fixes belong in the same class. osfNotificationThreadId is shared by every instance, but start() only holds the instance lock, so different notifiers can race on the counter. I'll take the increment under the class lock. stop() currently swallows InterruptedException from its wait. It should re-set the interrupt flag so the caller still sees it.

The connect test should assert that the logger has no notifiers after a failed connect and again after disconnect. It should also assert that the login time is non-null once connected. The logger has no accessor for notifiers, so I'll read the private field by reflection. A separate test should block a delivery with latches, then stop and restart the notifier and release the delivery. It should then join the old delivering thread with a timeout and assert that thread is no longer alive. The assertion goes after the second stop so the notifier is cleaned up even on failure.